The circular seek bar in our thirdparty package supports a set of XML attributes: max, initial progress, start and end angle, lock, pointer radius, stroke width and three colours. Our layouts probably never set them to anything other than the defaults. That configurability costs code in the constructor, drawing and touch handling, and ties the class to a styleable declaration. I want the widget reduced to the one behaviour the app uses: a full circle starting at the top, progress 0 to 100, drags that never wrap across the start, and the same look as now. Setting progress from code must keep working as it does.

Right now the constructor reads everything from R.styleable.CircularSeekBar. It reads max (at least 1, default 100), initial progress clamped to max, lock_enabled (default true), start_angle and end_angle (both default 270), pointer radius (7dp), stroke width (5dp), and the circle, progress and pointer colours. It turns the two angles into a sweep and treats a zero sweep as 360. onDraw and moveTo then work from startAngle, totalDegrees and max. moveTo also has extra logic that snaps a touch in the gap of a partial arc to the nearer end.

With the default attribute values, all of that collapses to one fixed case. Start and end are both 270, so the sweep is zero and becomes a full 360-degree circle. max is 100 and the lock is on. The gap branch in moveTo never runs on a full circle, because the normalised angle is always below 360. So I can make the defaults the only behaviour and leave what users see unchanged. I am keeping the whole shape of the class, including the listener, tracking, the touch-distance check and updateProgress. I am not adding a smaller set of attributes, because every attribute I keep needs the styleable and the TypedArray handling for no gain.

I will put the fixed values in two constants, MAX = 100 and START_ANGLE = 270. I will drop the startAngle, totalDegrees, lockEnabled and max fields, and the constructor will set the pointer radius, stroke widths and colours directly from the density. onDraw draws the background arc as a full 360 from START_ANGLE and sweeps 360f * progress / MAX for the progress arc and pointer. moveTo normalises the atan2 angle against START_ANGLE and rounds degrees / 360 * MAX. It always applies the anti-wrap rule: when the jump is larger than MAX / 2, the pointer stays at MAX or 0, depending on which half it was in. The class comment and the setProgress comment need to describe the fixed circle and 0..MAX.

Some edge cases need care. The initial progress used to come from the attribute; now the field starts at 0, which matches the old default. An angle just short of a full turn rounds to 100, so a touch slightly counter-clockwise of the top while progress is near 0 jumps by more than 50 and stays at 0. That is the same result as with the old defaults. MAX / 2 is integer division, 50, as before. setProgress still clamps to 0..100.

Other code needs a look. The CircularSeekBar declare-styleable can probably go, but any layout that still sets those attributes would stop compiling once the styleable is removed, so I need to search the layouts first. The R import is no longer needed here. Other widgets in the package, such as CounterView and PullToRefreshBase, are being trimmed the same way. CounterView still reads its prefix from its styleable, so the attributes resource itself stays.

A test should check the following. setProgress clamps values below 0 and above 100 and reports fromUser false. A drag from progress near 100 across the top stays at 100, and a drag from near 0 backwards stays at 0. A touch at the right, bottom and left of the circle gives 25, 50 and 75. The drawn sweep equals 360 times progress over 100.